When a speed test finishes, the final result shown to the user is wrong. It shows a raw byte count instead of the measured speed. The final result should display the computed speed so it matches what the test actually measured.

In SpeedTestThread, the thread sleeps 100 ms once the test ends. It then launches a ShowFinalResult coroutine on the main dispatcher and passes speedTestRunner and `bytes`. The final display is therefore handed the accumulated byte total rather than the speed, so the number users see has the wrong meaning. I don't see why the `dispatcher` local from Dispatchers.getDefault() is there, but it doesn't affect this path.

The fix is to pass the computed `speed` value instead of `bytes`. I'd rather do that than have ShowFinalResult derive speed from bytes, because the rate is already calculated where the test timing is known. The catch is types: if `speed` and `bytes` differ in type, the ShowFinalResult constructor and its field have to change to match, and so does whatever UI code formats it. That still needs a look. A test should pin down that the value reaching the final result equals the computed speed, not the byte total, including a zero-byte or very short run.